The loop that seeds the three "AlarmLevels" test rows stores each new object in a variable named `level1`. That name suggests a single first level, which misleads anyone reading the code. The variable should get a name that fits every iteration, and behaviour must not change.

When the levels query comes back null or empty, the seeding block declares one variable, `level1`, before the loop. On each of the three passes it assigns a new "AlarmLevels" ParseObject to it and sets `alarmLevel`, `alarmLevelDesc`, `alarmLevelSeverity` and `customer`. It then calls `saveEventually()`. The object is reassigned for i = 0, 1 and 2, so the "1" is wrong and confusing. I'm renaming it to `level` throughout the loop. I'm keeping the declaration outside the loop and the null initialiser as they are, so the change stays a pure rename.

The put calls, the logging, the `saveEventually()` call and the comment warning that a later find() may not see the rows all stay the same. The variable is probably local to this block, but I still need to check that nothing else in the method refers to `level1`. No new test is needed. A seeding check, if one exists, should still find three levels with severities 0 to 2 once the queued saves complete.